The onboarding product tour has three pages, "real talk", "made for learning" and "anytime anywhere". Each has a header and body text but shows no animation, because its media slot is empty. Each page should play its own animation so the tour looks finished and engaging.

OnboardingViewModelImpl builds three OnboardingPageItem entries. Each one takes a header string, a body string, an integer resource slot and the beige background colour. Today that third argument is 0 for every page, so whatever view reads it has no resource to load. The cause is simply that the assets were never wired in. The fix is to point each page at its raw resource: R.raw.producttour_realtalk, R.raw.producttour_madeforlearning and R.raw.producttour_anytimeanywhere. Headers, bodies and R.color.cydelix_beige stay unchanged.

Those raw files have to be added under res/raw, or R won't compile. They are probably animation JSON for a Lottie-style view. I still need to check that the page view actually reads this field as a raw resource and that it guards the 0 case, which could still appear elsewhere. A test should pin down that each page item carries a non-zero resource ID matching its header, in order.